The search-equipment screen drives its refresh layout through single-letter calls like N, c and L. Nobody can tell what they do without digging. The screen should use the refresh library's named load-more and enable-refresh methods, matching the other screens being updated, so the behaviour is readable and easier to maintain.

Today SearchEquipActivity calls listBinding.container.N with a lambda that calls refreshLayout.c() and then getPresenter().loadProducts(). During setup it calls container.L(false). Judging by how the sibling screens are being mapped, N is setOnLoadMoreListener, c() is finishLoadMore, and L(false) is setEnableRefresh(false). I'll switch to those names and change nothing else. In particular, the indicator still stops immediately, because loadProducts gives no signal back. UserEquipmentFragment ends it from the result with finishLoadMore(true/false), and that would be a better design, but it is a behaviour change and out of scope here.

The lambda needs no new imports because its parameter type is inferred. Other calls in this file, or in files not yet updated, may still use the short names and need a look. A quick manual check should confirm that pull-to-refresh stays disabled, and that scrolling to the bottom still triggers loadProducts and dismisses the footer.